The two factory helpers in PlayerUtils are hard to read because their names don't match what they do. The method that turns a map of SearchParams into pool tasks is called createRenderers, though it builds no renderers. Its parameter is called scripts, and its locals are ai and bean. createDownloader has similar misleading names: barrier, bean, extractor and th. I'd like the method and its variables renamed to describe what they hold, with behaviour exactly unchanged, so future readers aren't misled. Callers that use the old method name need to be updated too.

The first helper, createRenderers, iterates over a Map<Integer, SearchParams>. For each entry it switches on the ordinal of the value's source. Ordinal 0 gives a MovieListingsTask, 1 a MovieDetailsTask, 2 a MovieSuggestionsTask, 3 a YouTubeVideoDetailsTask, 4 a DownloadsListTask and 5 an AddMovieToDownloadTask. Each task is built from the context, the source and the entry's key. Any other ordinal throws UnknownPoolException. Once a task is built, the method calls initPool, assigns the SearchParams to its params field and appends it to the result list. Nothing in that flow is about rendering or scripts. The names come from some other vocabulary, and "ai" and "bean" say nothing at all.

The second helper, createDownloader, reads the TransferMode from the torrent key. Ordinal 0 builds a TorrentDownloader and 1 a TorrentStreamer. Otherwise it throws UnsupportedTorrentTypeException. Its arguments are named barrier, bean and extractor, and its result variable is th. The types are ListenerRegistry, TorrentKey and TrackProvider, so the names contradict the types.

I'm going to treat this purely as renaming. The public method name should say it produces pool tasks. The map parameter should describe params keyed by an integer. The loop variables become task and params. In createDownloader the names become listeners, key, trackProvider and streamer.

The code invites a bigger cleanup, and I'm deliberately not doing it. I could switch on the enum constants instead of ordinals, reorder the oddly ordered cases, or drop the raw PoolTask type. Each of those risks a behavioural or compile-level difference I'd then have to verify separately. The Javadoc already documents ordinal semantics, so I keep the ordinal switches, the case order, the raw type and the exception paths exactly as they are. The existing comment also stays. It says a task is only added after initPool runs and params are set, and the statement order keeps honouring it.

Renaming parameters and locals in Java doesn't affect callers. Renaming a public static method does, so every call site of createRenderers elsewhere in the project needs updating. That includes tests, and probably any reflection or string references, which I'll search for. createDownloader keeps its name and signature types, so its callers are untouched.

Tests should pin the behaviour down so the rename is provably neutral. For the task factory I want these cases covered:
- each source ordinal from 0 to 5 yields the expected task class, carrying the entry's key and source;
- params is set to the same SearchParams instance;
- initPool has been called;
- an empty map yields an empty list;
- the output order follows the map's iteration order;
- an unknown source throws UnknownPoolException rather than returning a partial list.

For createDownloader, mode ordinal 0 should give a TorrentDownloader and 1 a TorrentStreamer, each wired with the passed listeners, key, session and track provider. Any other mode should raise UnsupportedTorrentTypeException.